The group QR code screen saves images through a helper with an unclear one-letter name, `SaveImageUtils.e`. That helper only forwards to the gallery-saving routine, so its purpose is hard to see when reading the save and share paths. The calls should use a name that says what happens, and the redundant alias should go, with save and share behaving exactly as before.

In GroupQrCodeActivity, both the save-to-device path and the share path write the QR code to a file with saveQrCode. The save path writes under SAVE_IMAGE_DIR and the share path under TEMP_IMAGE_DIR. Each then calls SaveImageUtils.e with a SaveImageListenerCallBack. In SaveImageUtils, e does nothing except call saveToGallery with the same arguments, so the alias adds no behaviour. It just hides intent, and a reader has to open the utility to learn that the file is copied into the gallery. The simplest fix is to call saveToGallery directly at both sites and delete e. Keeping e as a deprecated forwarder is an option, but it would leave the vague name in the API.

Since e forwards verbatim, the callbacks and the onSuccess handling keep working as they do now. Before removing e, I still need to search the project for other callers, probably in other activities, because anything left pointing at it will stop compiling. A build that succeeds, plus a quick check that save and share still produce a gallery copy, covers it.